The property detail screen, like many other screens, reaches the shared HTTP client and the app's session data through its own accessor. This screen uses one config holder, and other screens use a different client object, a provider singleton or a globals object. Because of this, it is hard to tell whether every request goes through the same client, and whether tenants, properties, the organisation id and the per-user counters are read and written in one place. All screens should use a single application-level source for the HTTP client and the shared state, and behaviour should stay as it is now.

Right now this fragment gets everything from `ApiConfig`. It takes the OkHttp client from `ApiConfig.apiClient`, the organisation id, tenants and properties from `ApiConfig.session`, and a counter from `ApiConfig.idSequence.value`. The counter goes up by one after a unit is added and parsed. The add-unit, create-email, organisation load, property load and tenant load paths each assign `ApiConfig.apiClient` to a local `o_2 client`. One enqueue call builds its call with `ApiConfig.apiClient.a(request)`. The other screens that move with this one use a different name for the same idea: `ApiClient.HttpCallFactory`, `ApiClient.httpCallFactory`, `ApiClient.client`, `HttpClientProvider.getInstance().getClient()`, `AppGlobals.httpClient`, `ApiClient.instance().client()`. Several sources of truth for one client and one session is the real problem.

I am pointing all of these at the application object, `LandlordApp`. It holds `httpClient` for networking, `dataStore` for server-backed session data (organisation id, tenants, properties) and `localStore` for per-user counters. The other screens are also being moved to import it from `app.landlord.ui`, so I am doing the same here. I am not keeping `ApiConfig` as a thin wrapper that forwards to the new source. That would leave yet another name in place, which is the exact clutter this work is meant to remove. So the `ApiConfig` import goes once nothing in the file uses it. I still need to search the whole file for leftover `ApiConfig` references outside the paths I am editing.

I have to get the mapping right one field at a time. `session.organisationId` maps to `dataStore.organisationId`, both in the add-unit form body and in the `ClientProfile/GetAll` URL. `session.tenants` and `session.properties` map to `dataStore.tenants` and `dataStore.properties`. In the tenant sync, removed invitations are dropped from `dataStore.tenants` and from every tenancy's `occupants` across `dataStore.properties`. New ones are added to `dataStore.tenants` before `parseTenant` fills them in. The counter after adding a unit becomes `localStore.multiUnitCount`. It still goes up by exactly one, and it still happens after `unitType` is set to "2". I want to check that this is the field the rest of the app reads for this count, because onboarding bumps `propertyCount` for single-unit properties.

The enqueue site changes from `.a(request)` to `.newCall(request)`, which matches how the other screens call the client. The local variables stay typed as `o_2`. The meaning of that type is unclear, so I need to confirm that `LandlordApp.httpClient` can be assigned to it and that the calls made on `client` further down still resolve. Some Java screens call `LandlordApp.getInstance()` before touching `httpClient`, probably to make sure it is initialised. This fragment only runs inside a live activity, so the application should already be set up. Still, if `httpClient` is initialised lazily, I should check that reading it directly is safe.

Beyond this file, the same swap has to happen in every screen that uses one of the old accessors. Those include the onboarding, verification documents, cancel subscription, mileage, subscription settings, dashboard and affiliate sign-up screens, and probably more. After that, the old holders can be removed or reduced. Threading stays as it is. Callbacks still post view updates through `runOnUiThread`, and the progress dialog titles and request URLs are unchanged.

A test should pin down the following. The add-unit request sends the `dataStore` organisation id as `OrganisationId`. A successful add raises `localStore.multiUnitCount` by one and leaves `unitType` as "2". The tenant load requests `GetAll?id=` with the same organisation id. A tenant missing from the response is removed both from `dataStore.tenants` and from every property's occupants. New tenants are appended to `dataStore.tenants`. A fake client injected through `LandlordApp.httpClient` should receive every call, which shows that no path still uses a separate client.